The test helpers that write, read and count Firestore test data, and that sign in a test user, are copied across several test classes. The copies include PostsTest, ANewPostTest, AccountTest and HomeData, and a shared store helper sits inside the groups package. Every screen's tests should draw on one shared set of helpers, so the copies stop drifting apart and new tests can reuse them.

Today PostsTest and ANewPostTest each hold a private done(Task<QuerySnapshot>) that idles the screens and returns the task's result. AccountTest has its own put and read. HomeData has put, doc and count. Both AccountTest and HomeData repeat the online-device-plus-FirebaseAuth signIn sequence. A Store class with put(String path, ...) already exists, but it lives in the groups package, and its doc comment says it holds test data of the group screens. So the other tests either imported it across packages or made their own copies.

I'll move Store up to the root test package and give it a put overload that takes a DocumentReference. The path version will delegate to it. Store will also carry get, done and signIn, so callers can static-import them. In PostsTest the Task import and the local done go away, and the Store import points at the new package. HomeData still exposes user, db and row. Anything that called HomeData.put, doc or count, or AccountTest.read, needs a check and repointing, probably to Store.put, get and done. The tests themselves should pass unchanged. The thing to watch is that each helper still idles before returning a result.